The ad banner view's API has changed: callers now set the click callbacks as plain properties and display ads through a different call. The Android test activity still uses the old setter-style calls, so it no longer compiles. Bring it in line so the test screen builds and runs again.

The test activity fills the advertise view by taking `subList(0, count)` from its list and passing that to `setData`. In `onCreate` it clears the three click hooks through `setActionH5(null)`, `setActionNative(null)` and `setActionSign(null)`. The ad view now exposes `actionH5`, `actionNative` and `actionSign` as nullable properties and shows ads through `showAdvertises`. The home mall fragment already assigns these properties directly, so the old setter names probably no longer resolve. I could add compatibility setters on the view instead, but that would leave two ways to do the same thing. Moving the caller to the new API is simpler.

What the activity does stays the same. It still shows the first `count` entries and still sets all three callbacks to null. With the callbacks null, the view's fallback runs on each click: the web launcher for H5 ads and the teacher WeChat dialog for sign ads. That dialog relies on the activity context being a FragmentActivity, which AppCompatActivity is. A quick check should pin down that the test screen builds, shows the sliced list, and opens the default handlers on click.